Some of the image code reads poorly. Colours are written as raw hex integers where readers have to decode the ARGB bytes in their heads. The Lanczos kernel length is kept in a one-letter variable that says nothing about what it holds. Make these spots self-explanatory without changing what the resampler or the list rows produce.

In ImageResampler the target bitmap is filled with the literal 0xff000000 before the three colour channels are ORed in. In the list adapter the row background is 0xFFCCCCCC. Both values already have names in android.graphics.Color: BLACK and LTGRAY. Using those names makes the intent obvious and needs only the Color import in each file. The comment about the opaque black fill still holds as written. The adapter comment should name the constant and keep the hex value, so the byte breakdown stays traceable. While I'm in the adapter, the explicit ImageView cast on findViewById is probably redundant, assuming the project's SDK level supports the generic return type. I still need to confirm that.

In filterLength the local variable a holds the kernel length. It is the source size, replaced by n when target > source and by source·n/target otherwise. Renaming it to length removes the ambiguity with the Lanczos "a" parameter. The name n stays because the comment already ties it to Lanczos.

Nothing here changes behaviour. A test should therefore pin down resampled pixel output and filterLength results for both upscale and downscale, and those should match before and after.